The gallery's photo actions misbehave in a few edge cases. An empty entry in the photo file list is not always treated as "no photo". An asset name without a dot crashes the export when the extension is worked out. A failed copy leaves a partial image on storage that later looks like a good file. Asset streams handed to the wallpaper manager, and the media-store cursor used for "set as", are never closed. I want empty entries skipped, dotless names exported with no extension, failed copies leaving nothing behind, and those resources released.

The path helper returns an asset path built from the photo_files array, and callers skip the action when it returns an empty string. It tests the entry with `stringArray[index] != ""`, which compares references rather than contents. A string read from resources is probably not the same object as the literal, so an empty entry can slip through. The helper then returns the bare directory path instead of "". The fix is a content comparison, `"".equals(...)`, written with the literal first.

The export step splits the last path segment into a base name and an extension with `substring(lastIndexOf("."))`. When the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This happens both where the array is first built and in the branch that keeps the asset's own name. I considered keeping the whole segment as the extension or falling back to a default. I prefer an empty extension when there is no dot. It matches what the comment promises and keeps the name as it is. I'll guard both places with `contains(".")` and update the comment to say what a dotless name gives.

The wallpaper is set in two places, one inside the ATTACH_DATA fallback and one directly. Both pass `getAssets().open(assetPath)` straight into `setStream` and never close the stream. I'll open it into a local, call `setStream` in a try, and close it in a finally. That way the stream is released whether or not `setStream` throws. A failure in `close` itself raises an IOException that the existing catch picks up, the same as a failed open. That catch probably clears the pending flag, so I should check how it behaves when the wallpaper was in fact set. In the "set as" path, the media-store query cursor is read to find or insert the URI and then left open. I'll close it once the URI is known, with a null check, and before the intent is built. The cursor is not needed after that point, but I still need to confirm nothing later reads from it.

In the copy routine, the IOException branch only prints the stack trace. Its comment says the missing file is handled by setAsWallpaper's exists check, but a partial file does exist, so that check passes. I'll delete the target file in the catch and reword the comment. After that, the returned URI really does point at a missing file and the check skips it as intended. The URI is still returned unchanged.

The sibling content activities have the same four problems: the string comparison, the dot split, the unclosed stream and cursor, and the leftover partial file. They should get matching fixes so every gallery behaves the same. I'll do this one and keep them consistent.

Tests should pin down that an empty photo_files entry makes the helper return "", and that the action is skipped. They should also check that an asset named without a dot exports without an exception and with an empty extension. A copy that fails partway should leave no file at the target path. And the stream passed to `setStream` should be closed both after success and when `setStream` throws.